The advertisement actions still declare their payloads with the ApiResponse and ApiResponseBody wrappers from the `unnamed` package. Many other action classes are moving to Retrofit's response type and OkHttp's body type, and this class now lags behind. As a result, the advertisement information and image results cannot be built from, or handed to, code that works with the standard Retrofit types. I want these two actions to carry the same response types as the rest of the app's action layer.

Today `OnGetAdvertisementInformation` extends Action typed on ApiResponse of AdvertisementInformationEntity. `OnGetAdvertisementImage` extends Action typed on ApiResponse of ApiResponseBody, and it carries an advertising code and an image filename alongside the response. The wrapper types come from an `unnamed` package. The sibling action classes for home, contact form, report form, OTA file and mileage are switching to retrofit2.Response and okhttp3.ResponseBody. I keep this class in step with them, so every action payload speaks the same types as the network layer. The simplest way is to swap the two imports and the generic arguments in each class declaration and constructor parameter. I don't add an adapter that converts between the wrapper and the Retrofit type, because the other actions don't do that either and it would only keep the old type alive. The TYPE strings and the extra code and filename fields stay as they are, so dispatch routing is unaffected.

Anything that constructs these actions or reads their data probably still expects the old wrapper and needs a look. That means whatever creates the advertisement actions, and the stores or fragments that subscribe to them. Any code that reaches into fields of the old wrapper, rather than calling Retrofit's accessors, won't compile after the change. A test should check that both actions keep their TYPE and return the exact Response they were given. It should also check that the image action still exposes the advertising code and filename unchanged.